In the shopping cart list, every time a goods row is bound, new throttled click subscriptions are created for its plus, reduce and delete buttons. The subscriptions from earlier binds of the same row are never ended and stay tracked by the adapter. So the tracked set grows with each quantity change or scroll, and stale handlers holding an old position and old item data stay alive. Each row should keep only the subscriptions from its latest bind. Tapping plus on two different rows in a row should update each row's own quantity and the cart total correctly.

Today each bind subscribes to clicks on `text_goods_plus`, `text_goods_reduce` and `text_goods_delete` and hands every subscription to the adapter-wide `CompositeDisposable`. It calls `dispose.delete(x)` just before `dispose.add(x)`. That delete does nothing, because `x` was created a moment earlier and was never in the set. Nothing ever ends the previous bind's subscriptions for a row, so they build up for the adapter's whole lifetime. Each of them captured the `position` and `itemData` of an earlier bind. The comment claiming the pattern "tracks this subscription once" is misleading and should describe the real per-row behaviour.

I want one small `CompositeDisposable` per row, kept on the item view as a tag under `R.id.text_goods_num`. On each bind I take the old row composite, remove it from the adapter composite, and dispose it. Then I make a fresh row composite, register it with the adapter composite, and add the three new subscriptions to it. The adapter-wide `dispose` still owns everything, so clearing it on teardown still ends all live rows. Order matters here. Ending a click subscription probably clears the view's click listener, so the old ones must be disposed before the new ones subscribe. Otherwise the new listener could be wiped out. Tracking each disposable in a keyed map was another option, but the view tag travels with the recycled view, which is exactly the unit being rebound.

A test should cover a cart with three rows. It taps plus on the third row and then on the second. Then it checks that the server quantities become 1, 3, 2, that the total updates, and that each row's `text_goods_num` shows its own count. Getting this right probably also needs the view model to apply each update request's own reply, which other code handles.